Several Robolectric test classes each open the app the way the launcher does: Main, then the splash screen, a wait for the splash delay, then MyMainActivity, then waiting for the loaders to finish. Each class keeps its own copy of this sequence, and the copies have drifted. The splash wait is 750 ms in some and one second in others, and the way the loaders are waited for differs too. We want one shared way for tests to reach the main screen as a user would, so that they behave the same and only one place needs updating when the startup flow changes.

In BillReminderEditActivityTest, startApp builds Main with an ACTION_MAIN/CATEGORY_LAUNCHER intent and builds MySplashScreenActivity from Main's next started intent. It then idles the main looper for 750 ms, builds MyMainActivity from the splash's next intent, and finally loops 30 times, sleeping 10 ms and idling 100 ms each time, so the loader threads can post their results. BillTabsFragmentTest has the same code plus its own settle helper. Drawer.open idles for one second and calls a different idle(). CategoriesTest goes through Looper.idleFor. These are copies of one sequence that have drifted apart.

I'll move the sequence into a test-side class in the app package, Launcher. Its home() returns the MyMainActivity, and settle() is public because BillTabsFragmentTest needs it again after spinner changes and quick actions. I'm not adding a per-caller timing parameter. The point is one launch path, and 750 ms is what most callers already use, so Drawer moves from one second to 750 ms. That still needs a check against the splash's actual delay. Since settle sleeps, home() throws InterruptedException. Drawer.open and the UserSettingsEditFragmentTest methods that call it now have to declare throws.

In this test, startApp becomes a call to Launcher.home(). The imports for MySplashScreenActivity, ShadowLooper and TimeUnit go away, and Launcher is imported. Main, Robolectric and RuntimeEnvironment stay imported because other tests in the class probably still use them. The existing tests are the check: they should still reach the bills list fully loaded. If the splash delay ever exceeds the idle, getNextStartedActivity would return null and every caller would fail the same way, which is easier to diagnose than several inconsistent copies failing differently.